Layout parameters in the Android UI code are written with bare numbers: -1 for "fill the parent" and -2 for "wrap content". This happens in the main activity's header, progress bar, status strip, scroll area, bottom tab bar, the shared helper for stacked rows, and the card grid. The PDF page viewer does the same. A reader has to know the framework's internal values to tell which sizing is meant, and a slip between -1 and -2 is easy to miss in review. The sizing should be written so its intent reads directly, with on-screen behaviour left exactly as it is.

Right now MainActivity builds its whole screen in code and passes literal integers to LinearLayout.LayoutParams. The header, progress, status and bottom bar are added to root with (-1, -2). The scroll view gets (-1, 0, 1f) so it takes the leftover height. The brand label in the top row and each bottom tab use (0, -2, 1f) to share width by weight. The two-column card rows use (0, -1, 1f) so both cards in a row stretch to the same height. The below helper, which every stacked content block probably goes through, also starts from (-1, -2) and then adds a top margin. Everything works. The only issue is readability: -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so.

I'll replace each literal with the named constant from ViewGroup.LayoutParams. That means importing android.view.ViewGroup into MainActivity. The constants hold exactly these values, so the compiled behaviour is identical, and the widths and heights line up the way they already do. I'm using the ViewGroup.LayoutParams names and not the ones inherited through LinearLayout.LayoutParams. Reaching a constant through a subclass works, but it hides where the meaning is defined, and the ViewGroup form is the conventional spelling. I'm also not wrapping these in small helper methods like matchWrap(). The below helper already covers the common case, and more indirection would work against the point of making each call site self-explanatory.

Some values are not sentinels and should stay literal. The zero in (0, WRAP_CONTENT, 1f) and (-1, 0, 1f) is a real size of zero pixels, which is how weighted LinearLayout children are declared. Turning it into a constant would be wrong. So I leave every 0 and every weight as it is and only touch the -1 and -2 arguments. In the card grid the -1 is in the height slot, so it becomes MATCH_PARENT in that position. I need to be careful there not to swap it for WRAP_CONTENT. Doing that would let uneven cards take different heights and break the grid's alignment. The bottom tabs keep WRAP_CONTENT height with zero width and weight 1f.

The same pattern lives elsewhere. OriginalBrowser's PDF view adds the page ImageView with (-1,-2), so it needs the ViewGroup import and the same substitution: MATCH_PARENT width, WRAP_CONTENT height. That keeps setAdjustViewBounds scaling the rendered page to the full width. Other classes, such as the Ui helpers or EmployeeUpdates, which inserts its banner into root, probably build LayoutParams the same way. I should search the project for "LayoutParams(-" and similar forms so the cleanup is consistent rather than partial.

The edge cases are small. The file already imports several android.view and android.widget classes, so adding ViewGroup should not collide with any name. No call site mixes up LinearLayout.LayoutParams and ViewGroup.LayoutParams types. Only the constants change, and the constructors remain LinearLayout.LayoutParams, so the weight overloads still resolve.

There is no logic to unit-test, because the produced values are the same integers. The useful check is a layout sanity pass on a device or emulator. The header and bottom bar should span the full width. The scroll area should fill the remaining height. Cards in a row should match heights. Tabs should split the width evenly. PDF pages should fill the width. An instrumentation test could also assert the LayoutParams width and height of root's children against MATCH_PARENT and WRAP_CONTENT, so a future accidental swap gets caught.